The wait-dialog helpers are called by two names: showWaitDialog/hideWaitDialog and the "2"-suffixed showWaitDialog2/hideWaitDialog2. The suffixed pair means nothing different and makes call sites confusing. Every fragment, ChatFragment included, should use the plain showWaitDialog/hideWaitDialog names, with the same behaviour as today.

Today one BaseFragment defines showWaitDialog2 and hideWaitDialog2 itself. The show call builds and shows the dialog inside a try and ignores any failure. The hide call dismisses progressDialog and clears the reference only when the dialog was showing. The other BaseFragment already has showWaitDialog and hideWaitDialog, plus one-line aliases showWaitDialog2 and hideWaitDialog2 that just forward to them. So the "2" names carry no separate meaning. ChatFragment shows the dialog in onViewCreated and hides it in both onSuccess and onFailure, and it uses the suffixed names. I could add plain-name aliases in the first base class, but that would only add a third layer. I'd rather rename the real functions there and delete the forwarding aliases in the other base class.

Renaming touches more than callers. The default arguments ::showWaitDialog2 and ::hideWaitDialog2 in handleUnsuccessfulViewStates must change. So must the internal calls in handleError, the request-failure handler and onStop, and the showWaitDialogWithMessage doc comment. I still need to check that the renamed base class doesn't already declare a showWaitDialog or hideWaitDialog that would clash. Once the aliases go, every remaining caller across the project has to move over, or the build fails. Behaviour should stay identical. A test should confirm that ChatFragment shows the dialog on view creation and hides it on either callback, and that onStop still hides it.